Several activities compare against bare magic numbers: 161 for a Baidu location type, 10002 and 10003 for unzip result messages, -1 for "no network", and -1 for an infinite animation repeat. Readers cannot tell what these mean, and they silently break if the producing code changes. Replace them with named values without changing behavior.

In this activity, the Baidu location callback saves longitude and latitude only when getLocType() equals 161. The handler switch treats message 10002 as an unzip success and 10003 as an unzip failure. The same unzip codes appear in BerthActivity's handler, and 10002 appears in SplashActivity's. I want every one of these to refer to the source of the number. For the location check, the SDK already has BDLocation.TypeNetWorkLocation, which I take to be the network-fix code 161. For the handlers, ZipTask sends these messages, so the codes should live there as UNZIP_SUCCESS and UNZIP_FAILED. Then senders and receivers share one definition. I'm not adding a separate constants class that ZipTask would have to import.

The values must stay exactly 10002 and 10003, and NetWorkInfoUtils.NONE must stay -1 for the checks in LoginActivity and SplashActivity. They also have to be compile-time constants, or the switch cases won't compile. The places in ZipTask that send these messages probably still use literals and need a look so they use the new names. BerthActivity's -1 becomes Animation.INFINITE, which is the same value. A simple test should check these constant values so behavior stays the same.